The response type used for the getParamsAll.json parameter query is named as if it held fence models, but its "result" actually carries DeviceParam items. This misleads anyone reading the white-list, voice and guardian-phone code. Rename it so the name matches what it holds.

Today the getParams call in CmdApi and CmdService is typed with FenceModelListResponse. Its own class comment has to warn that "result" holds DeviceParam items, not Fence objects. Every consumer declares a BaseCallback of that type and reads a List<DeviceParam> from getResult(). In this fragment that is the queryCallback field of WhiteList. The same holds for WhiteList2, MainActivity's guardianPhoneCallback, and the WhiteListLoadCallback, WhiteListQueryCallback and VoiceQueryCallback classes. The name is the whole problem. A pure rename to DeviceParamListResponse fixes it. Adding a second class or a type alias would leave two names for one JSON shape.

The serialized field stays "result" with the same @Expose and @SerializedName, so parsing does not change. The doc comment can now note that the list is null when the key is missing, instead of apologising for the name. Every import and generic argument has to move together or the build breaks. Here that means the import and the queryCallback declaration. VoiceQueryCallback's parameter name fenceModelListResponse still uses the old wording and probably deserves a rename too. A test would only need to confirm that a getParamsAll body still deserializes into DeviceParam items.